The cart code reads like it was copied from a contacts sample. The cart database is queried through getAllContacts and deleteContact. Local variables are named contacts1, date1 and strManufac, and unrelated async tasks share names like FetchItemforHome. The names should describe what the code actually does, such as cart items, fetch tasks and the saved mobile number, so the screens are easier to read and change. Behaviour should stay exactly the same.

In the item list screen, the login check reads the saved "mobile" preference into a variable called strManufac and sends the user to Login unless it has length 10. The item fetch task is held in date1. showTotals walks db.getAllContacts() into contacts1, even though these are CartCount rows. None of these names say what the values are. The same pattern shows up in the cart, payment option and notification screens. I rename the locals to mobile, task and cartItems. I also switch the calls to db.getAllItems(), and to deleteItem where the cart is cleared, so the database methods read as cart operations.

This is a pure rename, so the length check, the executeOnExecutor versus execute branch on HONEYCOMB, and the category and "1" arguments all stay as they are. The database helper's methods have to be renamed along with their callers. That class needs a look to make sure nothing else still uses the old names. Cart's inner task becomes FetchCartItems, so it no longer shares a name with ItemList's FetchItemforHome. Once it compiles, a quick check that cart totals and clearing the cart behave as before should be enough.